The JarHandler code is cluttered with small redundancies that add noise without changing behaviour. Two methods store a value in a temporary local only to return it on the next line, and an argument carries a cast that does nothing. This is part of a wider tidy-up. I want the code plain, with identical behaviour.

In JarHandler, the blob read calls blob.getBytes with an explicit (long) cast on the literal 1. Java widens that int literal to long on its own, so the cast only adds noise. The method that opens a zip entry assigns zipObj.getInputStream(entry) to inStream and then returns it. The query-rewriting method builds replacedQuery from qFirstPart, fullJarName and qSecondPart and then returns it. Neither local is used for anything else, so both can return the expression directly. The same kind of cleanup is under way elsewhere, such as the returned temporary in flagToZone and the redundant casts in SQLJParamImpl.

Every edge case stays where it was. In the zip method, an IOException is still caught and turned into GenErr.sqle(-9481, ...). The substring and indexOf calls in the query method are unchanged. The (int) cast on blob.length() has to stay, because getBytes takes an int length. There is no new behaviour to test. Existing tests for loading jar data, reading jar entries and rewriting jar names should pass unchanged, and the code should compile without new warnings.